The bullet hole particle picks its look by comparing the ammo value to bare numbers (2 for fire, 3 for poison, 4 for buckshot). It also writes a full turn as the literal 6.2831855f, as several other particle classes do. If the ammo ids are ever renumbered, the holes quietly get the wrong size or style. The checks should follow the project's ammo definitions, and the full-turn value should use a named constant, so the particle code stays correct and easy to read.

Right now BulletHoleParticle derives `fire`, `poison` and `pellets` from `ammo == 2`, `ammo == 3` and `ammo == 4`. Those flags control `quadSize`: 0.055 for pellets and 0.085 otherwise, times 1.35 for fire, with about ±10% on top. Other properties further down probably depend on them too. The numbers are only meaningful if they match the ids that the `Ammo` definitions in `com.callarex.item` hand out. I plan to compare against `Ammo.FIRE.id`, `Ammo.POISON.id` and `Ammo.BUCKSHOT.id`, so the particle tracks that single source instead of copying it. I still need to confirm those ids are 2, 3 and 4, or visuals shift. I also need to check that `id` has a type that compares cleanly with the `int` ammo parameter.

The random roll uses the literal 6.2831855f. I'm swapping it for `Mth.TWO_PI`, which is the same float value, and doing the same in GlowParticle, BloodStainParticle, ShockwaveParticle and SmokePuffParticle. SmokePuff casts `Math.PI * 2`, which should round to the same float. Behaviour should not change. A test should pin down that each `Ammo` constant still produces the same size and style flags as the old integer checks did.